When a web page calls jumpAlipay on a device that has no Alipay client, the app crashes because nothing can handle the payment link. The same can happen when the page passes an empty or missing prePayTn. Users should get a clear "Alipay not installed" message instead, and no launch should be attempted without a payment string.

Today FragmentJsInterface.jumpAlipay builds a VIEW intent with the BROWSABLE category from prePayTn and calls activity?.startActivity. Nothing checks the input, and nothing catches a failed launch. If no app resolves the URI, startActivity throws ActivityNotFoundException out of the JavascriptInterface call. I treat an empty or null prePayTn as nothing to do and return at the top of the method.

I wrap startActivity in a try/catch on ActivityNotFoundException, not a broad Exception, so other failures still surface. I could resolve the intent first, but that needs package-visibility queries on newer Android. On failure I show ToastUtils "您还未安装支付宝客户端" and return early. That skips the log line and the report launched in lifecycleScope, since no jump happened. WebAndroidInterface.jumpAlipay gets the same guard but uses its own fallback action. A test should pin three things: no launch on null or empty input, a toast and no report when the client is missing, and unchanged behaviour when the client is installed.